After the system recreates the share-video screen, for example on rotation, it forgets which video is being shared. A share posted from there goes out without the right video_session_id. Separately, every contact row on this screen shows the offline circle, even for contacts who are online.

Today videoID is set only in the ShareVideoFragment(String) constructor. When the system recreates the fragment it probably goes through a no-argument constructor, so the field comes back null and the post sends no session id. I'll put videoID in the fragment's arguments in that constructor and read it back in onCreate, since the arguments are kept across recreation and back-stack restores. That seems more natural than onSaveInstanceState, and VideoDetailsFragment in this change takes the same route. If getArguments() is null, which is probably the case when the fragment is built some other way, I leave the field as it is.

The status circle is a plain bug. The online/offline branch picks circleonline or circleoffline, and then an unconditional setBackgroundResource(circleoffline) right after it overwrites that choice, so I'll drop that line. A test should recreate the activity while it sits on the share form and check that the share still carries the video's id. It should also check that an online contact shows circleonline.